The request classes in the feed request package have generic names like FlagRequest that don't say what they fetch. The boolean request that HomePresenter receives as adRepo should have a name that says it reports whether the composition has expired. Every consumer, including the presenter factory, must keep compiling.

Right now HomePresenterFactory.create takes a FlagRequest as its adRepo parameter and passes it straight through to the HomePresenter constructor. FlagRequest is a BaseRequest<Boolean> that passes a FeedRepository flag through. Its name tells a reader nothing about which flag that is, and the same is true of siblings like FeedAllRequest, FeedSummaryRequest and CategoryListRequest. I'm renaming the class to CompositionExpiredRequest and its factory to CompositionExpiredRequestFactory. That is a rename, not a new wrapper or an alias, because keeping both names would leave the ambiguity in place.

In this factory, only the import and the parameter type change. The parameter name adRepo and the argument order stay as they are. HomePresenter's field and constructor need the same type change, and the generated component has to reference the new factory. Other renames in the package, such as FeedByIdRequest to FeedEntriesRequest, ripple into TopicPresenter and NotificationPresenterFactory too. Behaviour is unchanged, so the compile is the main check. A test that builds HomePresenter through this factory with a mocked request would confirm the wiring still works.